The Send Credit screen shows the balance from its own separately stored credit value, which can differ from the stored user info that other screens in the home flow use. Each screen in that flow should show the stored user info as soon as its view appears, so the credit shown here matches the user's stored info instead of an older, separate number.

Right now `SendCreditFragment` has its own injected `SpUtils`. In `initView` it writes `spUtils.getFloat("total_credit")` plus " Points" into `tvCredit`, and then waits for `refreshInfo` to replace it with a newer value. That stored float is a second copy of the credit, separate from the `MyInfo` kept under `Constant.USER_INFO`, so the two can disagree. Every screen that wants an early value also has to repeat the same preference read.

I'd rather have `HomeActivity` push the stored info to screens. On the nav host's child fragment manager I register a `FragmentLifecycleCallbacks`, and in `onFragmentViewCreated` I call `refreshInfo` on any `BaseFragment` when a stored `MyInfo` exists. After that, this fragment no longer needs `SpUtils`, the `@Inject` field, or the early credit line, so those go away. The callback should also fire when a view is recreated, and `onCreateView` reuses the same binding in that case. If no user info is stored, the credit keeps the layout's text until a fetch happens. I register non-recursively, so only direct nav destinations are covered, and I need to check that no nested fragment relied on its own read. A test should open Send Credit with stored user info and check that `tvCredit` shows that info's credit right away. Whether `refreshInfo` formats the credit the same way as the old line still needs a look.